Answering an incoming self-hosted 1v1 call does not work as it should. Whether the invitation is still valid is judged on a different clock from the one its expiry is set on. The call UI opens with whatever view the confirm step hands back, not the invitation as this endpoint sees it. And the callee never reaches the call screen. Accepting should open the call screen for the right call, or fail cleanly.

Right now the accept path in RtcEndpointRuntime checks `ticket.session().expiresAt()` against `SystemClock.elapsedRealtime()`. It then opens `SelfRtcCallUi` with the `RtcCallView` that `confirmed()` returns, and reports true. Expiries come from the RTC client's clock, which is wall-clock time. That is why SelfRtcIncomingCalls is moving its gate and its remaining-time math to `System.currentTimeMillis()`. Comparing wall-clock expiries with uptime makes the check meaningless, so this check has to move to the same clock. Otherwise the two places disagree about whether a session is still live.

The confirmed view may not be the one this runtime's endpoint prepared. So after confirming, I look up the matching entry in `client.incoming()` by `owner.callId` with `singleOrNull`. If there is no list, no match, or more than one match, the runtime returns false instead of guessing. The `sessionCurrent()` check stays where it is. On the main thread I keep the UI handle `open` returns and start `RtcCallingActivity` with `ui.peer`, so the callee actually sees and can answer the call. Tests should pin down four things: an expiry set in wall-clock time passes the check, an expired one fails it, a call id with no match returns false without opening any UI, and a match opens the UI and starts the calling screen for the peer.